The recently played screen refers to its view binding under several unrelated names, and the search editor listener casts to one of these stale types. It should use the same single binding type as the rest of the screen, so the cast matches the real object and the code builds.

Right now SearchEditorActionListener, in case 0, casts the stored ViewBinding to PlaylistBinding, taken from a databinding package. It then treats the fragment as a PlaylistFragment. The other pieces of this screen have moved, or are moving, to RecentlyPlayedBinding. That includes the field on PlaylistFragment, the AudioHiltFragment injection, GenresListUpdate, SearchBarClickListener and KeyboardVisibilityListener's fallback case. The binding handed to this listener for the playlist screen is probably that same RecentlyPlayedBinding instance. If so, the old cast would throw or no longer compile.

My fix is to swap the import and the cast type and keep the local name playlistBinding, so the body stays the same. I won't add an import alias the way the Kotlin files do, because Java has none. I still need to check that RecentlyPlayedBinding exposes the fields the body reads. A test should fire IME_ACTION_SEARCH (3) on the playlist fragment and confirm that case 0 runs without a ClassCastException.